Several endpoints in MyCourseApi still declare their form fields as Map<String?, String?>: selectable course times, courses waiting to be selected, WeChat share info and course selection. The newer use cases and the other API interfaces all pass plain Map<String, String>, so these signatures no longer line up with their callers. The declared types should state that keys and values are never null.

Right now getUserCouresTimes, getWaitingForSelectCourse, getWxShareInfo and selectCourse in MyCourseApi take @FieldMap maps with nullable keys and values. The surrounding code has settled on non-null parameter maps. GetUserCourseTimes.getParams and GetUnSelectCourse.Params both produce or hold Map<String, String>, and PayApi and CourseListApi declare their FieldMaps the same way. Because Kotlin's Map is invariant in its key type, a Map<String, String> cannot be passed where Map<String?, String?> is declared. So either the whole layer gets widened to nullable types, or these four signatures get tightened. Tightening is the right choice. Retrofit rejects a null key or value in a FieldMap anyway, so the nullable types promised something that could only fail at request time.

I am only changing the element types. The map parameter itself stays non-null, and the nullable-map method documented just below is left alone. Its comment says the map may be null, and that contract is a separate question. Anything implementing this interface, probably a service class, needs its overrides changed to Map<String, String>. The repository methods that build these maps probably need the same change, and I still need to check them for any map that holds a nullable value. A compile check across the mycourse feature is the main test. A request test for selectCourse could also confirm that the fields are still form-encoded as before.